Sync leaves things behind or gets them wrong in a few places. When a baby is deleted on another device, this device removes the baby but keeps all of its records. Once the start screen forgets the last sync, the listeners can still act as if an earlier sync happened and skip older remote records. When offline babies and records are uploaded to an account, their creation time becomes the upload time instead of the real one. Each device should end up with the same, correct data.

In the snapshot listener for the babies collection, a baby whose status is 1 or whose document has been removed is handled by calling deleteFromRealm on the local UserEntity. Nothing touches the Entity rows that share its userId, so they remain as orphans. The comment I am adding says the full fetch already drops a baby's records along with the baby. The listener should do the same. In both branches I will query Entity by userId and delete each row before deleting the baby. In the removed-document branch the id comes from change.getDocument().getString("userId"), because that is what the lookup uses. If that id is null the query probably matches nothing, since the baby lookup with the same id would already have returned null.

The method that clears the last-sync marker finds the SyncEntity, calls deleteFromRealm, and commits. It never clears this.syncEntity, so the field keeps pointing at a deleted object. Later code probably checks that field against null to decide whether to filter by the last sync time, so the stale reference breaks that check. Setting the field to null right after the delete fixes this. I will make this the only change in that method.

The bulk upload path writes createdAt as FieldValue.serverTimestamp() for both babies and records. The comment I am adding notes that uploadBaby keeps a known creation time. I will follow that pattern: use new Timestamp(getCreatedAt()) when it is set, and fall back to the server timestamp only when it is null. updatedAt stays a server timestamp.

Tests should cover three cases. A remote baby deletion should remove its local records. After StartActivity clears the sync marker, restarting the listeners should still pull in a record whose updatedAt is older than the previous sync. Syncing offline data to an account whose document has no updatedAt should keep the exact createdAt of the baby and the record, and it should also upload the settings, which depends on the null check in SettingFetchListener.